The SavedVisibility holder in TabSeatAppButton uses positional field names, firstVisibility, secondVisibility and thirdVisibility. A doc comment is the only place that says which view each field belongs to. Because of this, the save and restore code is easy to misread, and swapping two fields would go unnoticed. The loop over sub home apps also uses an odd underscore-prefixed variable, _app. I want these names to say what they hold, so the view-visibility save/restore logic reads clearly on its own. This is a readability cleanup only, with no behaviour change.

Right now the restore method reads three ints from savedVisibility and applies them through ViewVisibilityUtils.setVisibility to iconView, selectedIconView and iconBadgeView. It then clears savedVisibility to null. The save path reads getVisibility() from those same three views into the same fields. The mapping between field and view lives only in the class Javadoc, "iconView, selectedIconView and iconBadgeView in that order". Any reader has to check that comment to confirm the save and restore sides agree. Separately, the loop that looks for the "cooperate_cooperate" app id names its variable _app. That prefix is unusual in Java and says nothing about what it holds.

The fix is to rename the fields after the views they mirror: iconVisibility, selectedIconVisibility and iconBadgeVisibility. The loop variable becomes subApp, which matches getSubHomeApps(). I considered replacing the three fields with an array or a map keyed by view. That would bring back the positional indirection I'm trying to remove, and it adds allocation for no gain. Plain named fields are the smallest change. With descriptive names, the ordering comment becomes redundant, though leaving it does no harm. Behaviour stays identical. The null checks on getHomeApp(), the early return when savedVisibility is null, and the note that the three views must exist when saving all remain as they are.

SavedVisibility and its fields are public, so other code could reference the old names. I still need to search the project for firstVisibility, secondVisibility and thirdVisibility and update any callers. The private constructor probably limits creation to this class, but field access from outside is still possible. No new test logic is needed. An existing or simple test should confirm that each view's visibility goes back to its own saved value, especially selectedIconView and iconBadgeView, which could easily be swapped.